The consent helper holds its two interstitial helpers as a type with an unclear short name, `j`, called through one-letter methods. That makes the ad code around it hard to read and check. It should use the ads SDK's real interstitial type, so callers read as named SDK calls.

Today `ConsentStatusBundle` declares `firstHelper` and `secondHelper` as `j`, imported from `b.b.b.a.a`, and builds both from the stored context. The call sites that use them show what `j` really is. `DrinkClickListener` calls `a(listener)`, `a()` and `c()` on `secondHelper`. `LogListAdapter` calls `a(String)`, `b()` and `a(request)`. From that usage it is an interstitial ad: set the listener, check if loaded, show, set the ad unit id, check if loading, load. Nothing in the code names it, so I switch the field types and constructor calls to `com.google.android.gms.ads.InterstitialAd`. I drop the `j` import.

Construction still takes `this.context`, and the null check and field order stay as they are. Wrapping or aliasing `j` would keep the unclear name alive. Because the fields are public, every user has to move to the named SDK methods in the same step. That means `setAdListener`, `isLoaded`, `show`, `setAdUnitId`, `isLoading` and `loadAd` with `AdRequest.Builder`. Other readers of `firstHelper` probably exist and still need a look. A test should pin that both fields are `InterstitialAd` built from the given context, and that the project compiles against the SDK.